The tier badge row no longer builds against the current code. The placeholder modifier it uses has moved out of `app.placeholder`, and the badge model now exposes its drawable as `resId` instead of `iconRes`. The row should compile again and look exactly as before: the shimmer placeholder with radius 30 while loading, the locked icon for badges after the selected one, and each badge's own icon otherwise.

Right now `tierBadgeItem` builds its box modifier as `Modifier.size(itemWidth).lnsPlaceholder(visible = showPlaceholder, radius = 30)` from `app.placeholder`. It picks its image with `badge.iconRes` unless `isAfterSelected`. Both references are stale. The placeholder entry point now lives in `ui.placeholder` as `lnsPlaceholderWithDefaults`, and the badge field is `resId`. The sibling animation file is making the same `iconRes` to `resId` switch, so the rename is project-wide. I'm not restructuring anything here, only pointing the calls at what exists.

I can't keep the fluent extension style, because the reachable form takes the base modifier as its first argument along with every parameter positionally. That includes `currentComposer` and trailing int arguments, the last being 0x7F6. Why it needs this shape is unclear to me, but the wheel picker defaults elsewhere use the same explicit-composer style.

The risk is argument order. `showPlaceholder` must land on visibility and 30 on radius. The `true` flag, the nulls and the zero colors and durations need to fall back to the helper's defaults. The 0x7F6 value must flag those slots as defaulted, and that still needs a check against the helper's signature.

A test should pin down three things. The placeholder shows only while `showPlaceholder` is true, with radius 30. A badge after the selection renders `ic_tier_badge_locked`. Any other badge renders its `resId`.